The scroller view's naming is misleading. The public `getValue` and `setValue` methods read and write the value range, not the value the scroller is set to. The settle-detection field `scrollTarget` holds the last observed scroll offset, not a target. A layout-params local has an unclear name. Anyone using or changing this view can easily mistake the range for the current value, or misread the settle check. I want the names to say what they hold, through the accessors `getValueRange` and `setValueRange`, with no change in behaviour.

Today `getValue` returns `valueRange`, and `setValue(float value)` assigns its argument to `valueRange`. A caller reading "value" will probably expect the scroller's current reading, which the view reports separately through `valueListener` once scrolling settles. Renaming the pair to `getValueRange` and `setValueRange`, with the parameter called `valueRange`, matches the field. I keep these as a plain rename with the same signatures and semantics. I don't add deprecated forwarding methods, because keeping the old names would keep the confusion. Since this is public API, every caller of the old `getValue` and `setValue` elsewhere in the project still needs a look and must switch to the new names, or the build breaks.

Inside `RotationScroller`, `startSettleCheck` stores `getScrollX()` into `scrollTarget` and posts `settleRunnable` after 100 ms. `notifyIfSettled` then compares that stored offset with the current one. If they differ, it re-arms the check. Otherwise it reports to `valueListener`. Nothing is ever a target: the field is a snapshot of the previous position. Calling it `lastScrollX` makes the "has it moved since the last check" logic readable. The comparison itself stays exactly as it is. The local `layNoq` has an unclear name, so it becomes `lineParams`, after the `line` container it configures.

No logic changes, so a test should pin down that behaviour survives. `setValueRange` followed by `getValueRange` should return the same float. The settle check should still report to the listener once the scroll position stops changing between checks, and keep re-arming while it is still moving.